Callers in the app, including code being added such as the media-button handling, need to read and write preferences through a plain context argument or a SharedPrefsUtils namespace. Today the preference helpers exist only as Context extensions. Provide these entry points without changing how values are stored.

The preference helpers in this file are extension functions on Context. spGet takes a key and a typed default and returns a T. spSet and spRemove are also called on a context. New code, such as the media-button receiver, calls SharedPrefsUtils.spGet(context, "SP_CURRENT_PPT", "") and expects spPut and spRemove alongside it. Other call sites probably use top-level spGet(context, …) or spPut(context, …). None of those forms resolves today. I don't want to rewrite every caller, so I'll add thin forwarders. There will be top-level spGet and spPut that take the context first, plus a SharedPrefsUtils object with spGet, spPut and spRemove. All of them delegate to the existing extensions, so storage behaviour stays in one place.

The top-level spGet(context, …) compiles to the same JVM signature as the extension Context.spGet. So it needs @JvmName("spGetOf") to avoid a platform declaration clash. spPut has a different name, so it doesn't need one. keyName stays nullable on spPut to match spSet. A test should check that SharedPrefsUtils.spGet returns exactly what context.spGet returns for the same key and default, including the default when the key is absent. It should also check that a value written with spPut reads back.